The onboarding "status from now" screen no longer builds against the rest of the app. Several things it relies on have moved or been renamed: the client code type, the API config, the preference helpers, the wedding-decision status type, and the holder that tracks an in-flight customer-info request. The date-truncation call and the way the screen reaches its host activity are also out of date. The screen should compile again and behave as before. The chosen schedule date should still be cut to midnight, and any running registration request should still be cancelled before a new one starts.

Right now the fragment builds a `CalendarDate` from the entered year, month and day and strips the time with the static `CalendarDate.truncateTime(calendar)`. It swallows `NullPointerException` and `NumberFormatException` so that a missing or bad date leaves `scheduleDate` unset instead of sending a bad value. Before registering customer info, it casts `answerLoader.holder` to `TaskHolder`, cancels `inFlight` if one is set and clears it. It then calls `registerCustomerInfo` with `onboardingActivity.onboardingData`. Those imports and calls point at types and members that have since moved, so the file fails to compile.

I re-point each import to where the type now lives. Where the type was renamed (`ApiConfig`, `ZexyHelpers`, `PhaseInfo`), I import it under the old local name with `as`. That keeps the rest of this long fragment untouched, which is less risky than renaming every use. The cost is that the local names no longer match the real types, and a later cleanup may want to drop the aliases. The truncation becomes the instance call `calendar.clearTimeOfDay()`. I still need to confirm it zeroes hours, minutes, seconds and milliseconds just as the old helper did, or the schedule date will change. The cancel logic now casts to `CustomerInfoClient` and uses its `request` field. This is probably the concrete type behind `answerLoader.holder`; if not, the cast throws at runtime, so that needs checking. `OnboardingFragment` gains a public `getOnboardingActivity()` so the Kotlin `onboardingActivity` access resolves.

A test should check three things. A valid date produces a `scheduleDate` with no time-of-day part. Bad input still leaves it unset. Starting a second registration cancels the first request and sets `request` to null.